The workstation action looks up a workstation's resource name using a criteria built with a bare numeric comparator, a literal 0. Readers have to know that 0 means equality. This query should use the library's named equality comparator instead, so the intent is obvious and the code matches the rest of the asset module.

In WSAction, once a workstation id is parsed, the code fetches RESOURCENAME from Resources. It does this with a Criteria on RESOURCEID, the wsId, the comparator 0 and case sensitivity false. The 0 is a magic number that stands for equality. Behaviour is correct, but the call reads poorly, and the same pattern shows up across the asset code. ScheduleWorkstation, WsScanSettingsAction and BarcodeUtil all build criteria with 0 or 2, and ScheduleWorkstation and BarcodeUtil build joins with 1.

I am replacing the literal with QueryConstants.EQUAL and importing QueryConstants. I am not adding a local constant or a helper wrapper, because the query library already provides the named value. The case-sensitivity argument and everything else in the lookup stay as they are. This only works if QueryConstants.EQUAL has the value 0, so the lookup must behave exactly as before. A test should confirm that a known workstation id still resolves to its resource name, and that an unknown id still produces no name.